The QR code screen is written against calls whose names are opaque: single letters and suffixed short names for the image loader, the dialog builder and the QR generator. These do not match the libraries' documented APIs, so the screen is hard to read, hard to review and fragile whenever a dependency changes. The screen should read as plain, named calls to those libraries, behaving exactly as it does now. It should still show the rounded avatar, offer the scan and save menu, and build a 400-pixel QR code with the logo, or with the launcher icon if the logo fails to load.

Today the activity imports things like `f_2`, `j_2`, `x`, `g_2`, `e_2` and `a` and chains calls such as `H0`, `f1`, `k`, `z`, `d0`, `f0` and `d1`. What each one does is unclear from its name. From how they are used, I take `g_2` as Glide's `RequestOptions`, `f_2.G(this)` as `Glide.with`, `j_2` and `x` as the center-crop and rounded-corner transforms, `e_2` as a custom view target, and `a.i` as the ZXing helper that builds a QR bitmap with a logo. For the dialog, `d0`, `f0` and `d1` line up with items, the items callback and show.

The problem is readability and fit with the real library surface, not behaviour. So I want a one-to-one mapping onto the public names: `RequestOptions`, `placeholder`, `transform(new CenterCrop(), new RoundedCorners(...))`, `apply`, `into`, `asBitmap`, `CustomViewTarget`, `Transition`, `onResourceCleared` and `CodeUtils.createQRCode`. For MaterialDialog it is `items`, `itemsCallback` and `show`. I considered wrapping these in a small helper of my own. That would only add a layer over APIs that are already clear once they are named properly, so I keep the calls inline.

One mapping needs care. The avatar request uses `H0` for its placeholder, but the bitmap request uses `L0` for the launcher icon, and the comment says that icon is used when loading fails. I plan to make both `placeholder`. As far as I understand Glide, `onLoadFailed` falls back to the placeholder when no error drawable is set, so `errorDrawable` should still be the launcher icon. I should confirm this in a failed-load run rather than assume it. The cleared callback's parameter is named `errorDrawable` even though it receives the cleared placeholder. Its body is empty, so I leave it alone.

Other edge cases I want to keep. The 400 size must stay the same in `onResourceReady` and in `onLoadFailed`, as the comment asks. On failure, anything other than a `BitmapDrawable` still leaves `qrCodeBitmap` null and the view unchanged. That means saving should be checked against a null bitmap, which the save path probably already handles and still needs a look. The rounded radius stays at `dp2px(this, 5)`.

The change reaches beyond this file. `GlideHelper.with(this).k()` becomes `GlideHelper.withActivity(this).asBitmap()`, so that helper needs the matching entry point and needs a look. The view binding class moves from `Utils.f` to `Utils.findRequiredViewAsType` for the same five fields. `MeFragment` now calls `QRCodeActivity.createIntentWithNicker` instead of `buildQRCodeIntent`, so the activity's intent factory has to carry that name with the same arguments: activity, title, portrait, content and display name. Any other callers need to be found and updated too.

A test should pin down observable behaviour. The menu should show the two items "扫描二维码" and "保存二维码" and route the selection to `onMenuItemSelected`. A successful logo load should produce a non-null QR bitmap in `qrCodeImageView`. A failed load with a bitmap launcher icon should also produce a QR bitmap. The avatar request should carry the placeholder and both transforms.